The settings test that opens the discovery tab with no place known clicks the tab's location button straight away. The button is probably only shown once the location provider has answered, so the click can come too early and the test is flaky. The test should wait for the button to become usable before clicking it.

Right now the test finds the NearbyFragment among the tabs and calls performClick on nearby.locationButton at once. Then it loops over the started activities, skipping the permission requests, until it reaches the chooser. The fragment probably keeps that button hidden until the location provider has replied. If the reply has not arrived, the click lands on an invisible button, the chooser never starts, and the loop that follows fails or hangs.

I'll keep the button in a local, then poll with BackendRule.waitFor until its visibility is View.VISIBLE, and only then click. This needs imports for View and Button. Waiting on the visible state is better than a fixed sleep, because it ties the test to the state the user actually needs. It is also better than stubbing the provider to answer at once, which would skip the path where the provider replies late. What the test should check is that the choose option appears once the provider has answered with no known place, and that clicking it starts the chooser.